When a group admin changes a group's avatar, the picture shown right after cropping is not the file that gets uploaded. The processed image is displayed, but the earlier cropped file is sent to the server, so other members can end up seeing a different avatar. The uploaded file should be the one the admin sees. The participant-suggestion lookup should also follow the messaging package's newer style.

In `GroupInfoPresenter`, after cropping, Glide writes the image into the cache dir and hands back `savedFile`. That file is stored as `groupAvatar` and passed to `view.showAvatar`. The `Completable` that follows still calls `submitNewAvatar(groupId, avatar, loggedInUser)`, which uploads the cropper's output and not the processed file. The preview and the upload therefore come from different files. I'll pass `savedFile` instead, so the shown file and the uploaded file are the same object. Re-reading `groupAvatar` inside the callable would also work, but it is mutable state. Using the local value captured in the Glide callback is clearer and can't race with a second pick.

The suggestion lookup currently goes through `RealmConversationUtils.getGroupParticipantSuggestions(realm, uid)`. That helper is becoming a `Realm` extension, so here it becomes `realm.getGroupParticipantSuggestions(loggedInUser.uid)` with the matching import. `CreateGroupPresenter` needs the same edit, and any other callers of the old object need a look. A test should check that `submitNewAvatar` receives the Glide-saved file, not the cropped input. It should also check that `addParticipantClicked` still passes the suggestions for the logged-in uid to `showAddParticipantDialog`.